When the refund-progress detail screen for an order fails to load, for example when there is no refund application, the loading dialog stays on screen indefinitely. A pull-to-refresh that fails likewise never stops spinning. The user sees an error toast but is stuck behind the dialog. A failed load should close the dialog and end the refresh.

Right now the activity shows TipsDialog as soon as it starts and asks the presenter for data. The only thing that dismisses the dialog or ends the srlMain refresh is setData, which the presenter calls only on a successful response. Its listener does not override onFailure, so on an error the default handling probably just shows a toast and the view is never told anything. I'll add an onRefreshFail method to the Contract view. The presenter will override onFailure, keep the default behaviour through EasyListener.super.onFailure so the toast still appears, and then call mView.onRefreshFail(). In the activity, onRefreshFail dismisses the dialog and calls finishRefresh(false), so the refresh layout treats the refresh as failed and not as a success.

One edge case stays as it is: a missing extra falls back to -1, and for that id the presenter sends no request, so neither callback fires. A Robolectric test should open the activity for a paid order that has no refund application, wait for the "没有退款申请" toast, and assert that the latest dialog is no longer showing.